Our screen-level job tests each drive the UI with their own helpers: Screens in the content tests, ShopSteps in the shop tests, AccountSteps in the account tests, and raw performClick or setText calls elsewhere. The same gestures, such as tapping a view, typing into a field or finding shown text, behave differently from test to test. We want one shared set of user-like steps that every job test uses.

The web page test taps the toolbar share icon and the privacy consent button through Screens.tap, which lives in the content test package. The other job tests do the same things through different helpers: ShopSteps.tap and clickText, AccountSteps.deliverResult, Screens.findText, or a direct performClick and EditText.setText. Those raw calls skip whatever checks a helper might make, such as whether the view is visible and enabled. So a test can pass while doing something a real user could not. I plan to gather these gestures into one ScreenSteps class in the app package that every test package can import.

In this test only the three taps change: the share icon before consent, the consent button, and the share icon again after consent. Screens.toolbarRightIcon stays, because it is a lookup and not a gesture. The assertion that NormalShareBoard sits under the "share" tag also stays. I have to add the ScreenSteps import here. The other tests need their static imports and calls moved over as well. The test should still show that sharing asks for consent first and opens the share board only after the consent button is tapped.